Shared application state and helpers are split across separate holder classes. In this screen that shows up as image scaling being reached through AppSettings, while other screens and the tests read page number, current category, pending URL and cache flags from AppState. The aim is one consolidated application class that owns this state and these utilities. Callers across screens and tests should use it consistently, so there is a single place to look and maintain.

Today this screen scales the default list icon, Strings.getIcon(2), to ImageListItem.contentWidth square through AppSettings.scaleImage. The call sits in four spots: two list-building loops that start from `scaled`, the tab-filling path that uses `scaled2`, and one place that calls scaleImage on defaultIcon and discards the result. Each call is wrapped in a try/catch that swallows the exception and falls back to the unscaled icon. The same consolidation is moving AppState fields such as pageNumber, currentCategory, pendingUrl, useCache and sectionSettings into NewsApp elsewhere. So scaleImage should live there too, and this file should call NewsApp.scaleImage rather than keep a dependency on AppSettings.

I am changing only the qualifier, keeping the same arguments and the same surrounding try/catch. Behaviour should therefore be identical, including the spot that ignores the return value. I am not fixing or removing that call here, because that would be a separate behavioural change. I still need to confirm that NewsApp.scaleImage has the same signature and throws the same way. Any remaining AppSettings or AppState references across the project also need updating, or the old classes kept until nothing refers to them. Tests such as CategoriesTest and DetailTest now read NewsApp fields. A test should pin down that list items still get the scaled default icon at contentWidth, and that a failing scale still leaves the original icon in place.